The profile dialog tests are more verbose and fragile than they need to be. The password test drives three dialog fields by hand, reuses the same open dialog across attempts, and resets toasts manually before the last attempt. Messages are checked by upper-casing resource strings against screen text. New accounts are built from hand-rolled unique emails. The profile text check does not confirm that the username and the name block appear together and in order. I want these tests shorter and consistent with the other activity tests, still covering the same behaviour, with no unused imports left behind.

Today ProfileDialogTest checks the shown profile with two separate contains calls: one for "ana\n" and one for "Ana\nRuiz\nana\nana@example.org". Together they do not prove that the username line comes directly before the name block. A single contains on "ana\nAna\nRuiz\nana\nana@example.org" is both shorter and stricter, because it pins the order and the adjacency. The check that the web row is GONE when there is no address stays as it is.

The editor test builds its own unique email with System.nanoTime() and passes a fixed password. The other activity tests, for example the shelf test with its "owner" account, are moving to Probe.signInNew with a prefix. I use that here with "editor", since the test only needs a fresh account with no birthday. I merge the three stored-JSON contains checks into one assertion joined with &&. The failure message stays the stored body, so a failure still shows the whole JSON. I lose only the detail of which fragment was missing, which the body makes easy to find.

The password test is the main change. It opens the editor, opens the password dialog, holds three EditText references, and sets them in place for the mismatch attempt and then the wrong-password attempt. For the last attempt it calls SuperActivityToast.cancelAllSuperActivityToasts and repeats the whole opening sequence inline. I add a small static helper, changePassword(main, current, fresh, again). It clicks iconOption, clicks btnEditPass on the resulting dialog, fills the three fields and presses btnOk. Every attempt then reads as one line.

There is an edge case. After the mismatch the password dialog is meant to stay up, and the helper then opens the editor again from main on top of it. This relies on Probe.dialog() returning the most recently shown dialog, which probably holds because the old inline code already relied on it. I still need to look at that. The mismatch check now asserts Probe.dialog().isShowing() instead of holding a reference to the first dialog. That is slightly weaker, since it reads whichever dialog is latest. It is still the password dialog at that point, because nothing has opened since.

Message checks move from Probe.screen(main).contains(getString(...).toUpperCase()) to Probe.notes(main, id), the same way the shelf test now checks info_follow_lib. I use it for error_passMustBeSame and, inside waitUntil, for info_pass_changed. The backend's "THE CURRENT PASSWORD IS WRONG" has no resource id, so it stays a literal screen check. I drop the manual toast cancel. The success check looks for a different string than the earlier error toasts, so a leftover toast should not produce a false match. Whether notes needs a clean slate is something to confirm against how Probe.notes reads the screen. The imports are tidied to match the neighbours: a wildcard for org.junit.Assert, and the now-unused AppTestSupport and SuperActivityToast imports go.

What the tests must still pin down does not change. A mismatched confirmation is refused locally and the dialog remains. A wrong current password is refused by the backend and the old password still signs in. The right one switches sign-in to "new-secret-1" and the old password stops working. The edited name, surname, gender and description reach /user/{id}.json, the header shows "Eve", and the web link opens "https://eve.example.org".